The news list screen's fragment overrides lifecycle hooks and reaches its host activity, arguments and root view through methods with unclear short names (b(), g(), C(), T(), wpoiwepowmovnwo). These do not match the standard androidx Fragment API, so the code is hard to read and review. It is also hard to be sure the resume and activity-created logic actually runs as a lifecycle callback. The news list should use the standard Fragment lifecycle and accessor names, with the same behaviour as today, consistent with the other fragments in the app.

Right now NewsListFragment does all its context work through b(). That covers inflating the header and grid cells, reading the display size for the header height, and formatting relative times with DateUtils.getRelativeDateTimeString. It also passes b() to Navigator.openActivity when an item is clicked. It reads its arguments through g() and finds the grid through C(). It puts page-view tracking in T() and list setup in wpoiwepowmovnwo(Bundle). From the bodies, b() acts as the host activity, g() as the arguments bundle, C() as the root view, T() as onResume and wpoiwepowmovnwo as onActivityCreated. Nothing in the names says so, though.

The problem is mainly that these names are opaque. The @Override annotations only prove that some supertype declares T() and wpoiwepowmovnwo(Bundle). Whether the framework calls them at the right lifecycle point depends on how BaseFragment, and whatever sits above it, is wired. That still needs a look. I want the fragment to override the real onResume() and onActivityCreated(Bundle), so the compiler checks the signatures against the androidx Fragment API. I also want it to call getActivity(), getArguments() and getView() directly.

I could keep the short names and add wrapper methods on BaseFragment that forward to the standard ones. That leaves every reader having to look up what b() means, and the lifecycle question stays unsettled. So I'm renaming the call sites and overrides to the standard names and not adding an alias layer. The other fragments use the same pattern and need the same treatment, so the code base ends up consistent. That includes NewsTabsFragment with its pager adapter and menu and save-state hooks, InstagramFragment, FacebookFragment and NewsItemClickListener. BaseFragment itself probably has to stop declaring the odd names, or the overrides will no longer line up.

Behaviour should not move at all. In onResume, the arguments are still null-checked and checked for "launcherid" before trackPageView runs. The tracked value is read with a second getArguments() call, not from the local bun, which matches the current double g() call. I'm leaving that as is. In onActivityCreated, Navigator2.register still runs before the viewDetached early return, so registration happens on every pass. The grid and adapter are still built only when the view is fresh.

On edge cases, getActivity() can return null once the fragment is detached. The adapter's getView and the item click path call it without a guard, just as they call b() today. This rename neither adds nor removes a guard there, and I'm keeping the scope to naming. getView() in onActivityCreated should be non-null because the view exists by then. The header and cell inflation still pass the same parent and attach flag.

A test should confirm a few things. When the fragment resumes with a "launcherid" argument, it records a "launcher" page view with that id. When it resumes with no arguments or without that key, nothing is tracked and nothing crashes. onActivityCreated must register with Navigator2 on every call but build the grid only when the view is not reused. Clicking an item must open the news activity with the "id" extra. The timestamps should still show the relative string cut at the first comma, as before.